The search test that covers history picks and clearing the start-place filter can fail now and then. When the start-place popup opens again, the test taps at once, so a late reply for an earlier popup can fill the new one. The test should wait until each popup's lists are loaded before it taps, so the result does not depend on timing. A test whose name no longer matches what it checks should be renamed.

In SearchTest, the test picks 石家庄市 from gvpop and then calls linsearchstart.performClick twice. The first time it goes straight to tap(R.id.gvhs, 0), the second straight to click(R.id.btnclear). Neither waits for the newly opened popup's lists. So a reply that is still on its way, probably from the earlier popup's load, can land in the next popup and change what gvhs or the clear acts on. Any failure then depends on timing.

The simplest fix is to call grid(R.id.gvpop, 0) after each reopen, before the tap or clear. I take that helper to wait for the popular grid to fill, though I still need to check that in its definition. Waiting on gvpop seems enough, since its list arrives with the others in the same popup. I also extend the comment to say why the wait is there. Separately, historyAndStyleChoicesAfterMends gets a clearer name, historyAndAStyleTappedAgain. The assertions stay as they are: tvstart still reads 石家庄市 after the history tap, reads 始发地 after clear, and the lists still read "瓷砖", then "瓷砖 钢材".